Recurring events that start on a day not every period has misbehave. A yearly event on Feb 29 is reported as occurring on Feb 28 in non-leap years, when it should recur only in leap years. Separately, asking for the last occurrence of a series can give the wrong answer: a weekly Monday/Wednesday series that ends on a Friday reports that week's Monday instead of the Wednesday. Sparse series can also report no last occurrence at all. Both the overlap checks and the last-occurrence lookup need to return correct dates.

In `CalendarEventSpec.intersects`, the recurring branch computes candidate meetings (`nextMeetingStat`/`nextMeetingEnd` and a second pair). It returns true as soon as a candidate's end is after `start`. The candidate start is probably produced by date arithmetic that clamps to the end of a shorter month, so a Feb 29 start lands on Feb 28 in 2021. That clamped day is not a real occurrence. I'll require the candidate's `dayOfMonth` to equal `meetingStart.dayOfMonth` before returning true, for both candidates. This probably also keeps a monthly event on the 31st out of 30-day months. The existing `>= end` early returns stay as they are.

`lastOccurrenceStart` steps back one period from `startOfLastDay` and returns whatever `nextOccurrence` finds from there. That is the first occurrence in the window, not the last. With several weekdays per week, stepping back 7 days from a Friday end finds Monday, not Wednesday. The period is also only an upper bound for regular series. A leap-day yearly series has gaps of up to four years, so one 365-day step can find nothing and return null. Rather than working out an exact gap per frequency, I'll double the step-back until a candidate appears or the window passes `startInZone`. Then I'll walk forward with `nextOccurrence` from the day after each candidate. The walk stops when the next one is null or beyond `lastDateInZone`. It also stops if the next one is not later than the current one, so a non-advancing result can't loop forever.

Tests should pin down three things. First, `fallsIn` is false for a Feb 29 yearly event on 2021-02-28 and true on 2024-02-29. Second, a Monday/Wednesday weekly series ending on Friday 2024-01-19 has its last start on 2024-01-17 09:00. Third, the existing TotalCount(5) case still yields 2024-01-15.